Two problems show up in the general details screen. First, the app can crash when a send finishes after the user has already left the screen. The result callback tries to show a toast through a fragment that is no longer attached to an activity. Second, the moderator, share, web, mail, phone and near-me icons are tinted with the theme colour without being isolated. That tint can bleed into every other place that uses the same drawable resources. The send result should never crash the app, and each icon's tint should stay local to this screen.

The send path registers a callback whose onUpdate(boolean success) calls getActivity().runOnUiThread(...) and then, inside the runnable, Toast.makeText(getActivity(), getString(...)). The callback probably fires from a background thread at some arbitrary later time. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. Even when the first getActivity() succeeds, the fragment can detach before the runnable runs. At that point both the second getActivity() and the fragment's getString can fail. My fix is to read getActivity() once at the top of onUpdate into a final local and return early if it is null. I then use that same activity reference for runOnUiThread, for the toast context and for getString. This keeps the whole chain on one object, so nothing depends on the fragment still being attached when the runnable executes. If there is no activity, silently dropping the toast is fine, because nobody is looking at that screen. I considered checking isAdded() instead, but it doesn't cover the gap between the check and the posted runnable. Holding the activity reference does.

For the icons, the note and map icons already call mutate() after newDrawable(). A comment in the code openly says the later icons don't, so their tints may reach the shared drawable state. newDrawable() from a ConstantState shares that state with every other instance created from the same resource. setColorFilter on an unmutated copy can therefore recolour the icon elsewhere in the app. The fix is to call mutate() on the moderator, share, www, mail, phone and near_me icons too. I'll also reword the comment so it says every icon mutates, rather than documenting the old inconsistency. The alternative of loading each drawable with getDrawable and tinting it directly would still share state, so mutate() is the right tool. It is consistent with what the first two icons already do.

Edge cases: calling mutate() on a freshly created drawable is cheap and returns the same instance. That makes it a drop-in change, and the assignments to moderatorIcon and the other fields keep working unchanged. The getResources().getDrawable calls stay as they are.

For tests, I want one that triggers onUpdate after detaching the fragment and asserts there is no crash and no toast, for both success and failure. A second test should render this screen's tinted icons and then check that a fresh drawable from the same resource elsewhere carries no colour filter.